The initialization code in Aegis is cluttered with throwaway local variables. It copies static fields into locals before constructing AegisConfig. It stores builder results in temporaries before assigning them to the static fields. It holds the default logger and TAG in locals just to log one line. None of this changes behavior, but it makes initSdk and the static initializer harder to read. I want these methods simplified so the flow is obvious, with exactly the same behavior and ordering.

Right now initSdk copies logConfig, customEventConfig and uploadConfig into locals and passes those locals to the AegisConfig constructor. It then fetches the router's default logger into logPrinter2 and TAG into TAG2 to log "init done". The static initializer does the same thing: each DefaultConfigFactory build result goes into a temporary before reaching its static field, and LogRouter.getLogger() goes into a local before landing in logcat. Every one of these locals is used exactly once, immediately, so they are noise.

I'll inline them. The static fields are read at the same moment they would have been copied, so the comments about setters needing to run before initSdk stay true. The static initializer keeps its order: upload, log and custom event configs, then logcat, so LogRouter's static initializer still runs at the same point. I'm deliberately leaving the logPrinter and aegisConfig2 locals that feed the chain constructors alone. They sit around code I'm not otherwise touching, and reworking them would grow the change beyond pure inlining. The same cleanup belongs in RemoteEventUploader.transform, where the list alias of request is equally pointless. There, the empty-request early return and the CollectionsKt.plus merge with pending should read request directly.

A test should pin down that AegisConfig still receives the static configs as they stand when initSdk is called. Setters called afterward should not affect it. The "init done" debug message should still go through LogRouter's default logger. In RemoteEventUploader, an empty request should be returned as is without touching pending, and a non-empty request with pending events should be sent as the combined batch.